Several sync paths each build the key for FR_DOCUMENT_RUNNING rows by hand. They join document type, sub-type and year in Java, and they write the matching SQL concatenation as its own string literal. The two can drift apart and silently break stale-row deletion. The key should be defined once, so every sync path matches the same rows.

Right now SyncActivity_M builds each entry of _RunningListToDelete by concatenating getDOCUMENT_TYPE(), getSUB_DOCUMENT_TYPE() and getY() with "/". It then passes CheckDelete the literal "DOCUMENT_TYPE || '/' || SUB_DOCUMENT_TYPE || '/' || Y" as the column expression to compare against. The same pair is copied into another sync activity and into both the normal and manual running blocks of SyncByOne. If someone changes the separator or the columns in one place but not the other, CheckDelete quietly compares mismatched strings and deletes the wrong rows, or none.

I want the Java key and the SQL expression to sit side by side in DocumentRunning: getRUNNING_KEY() for the value and a RUNNING_KEY constant for the expression. Every call site then uses those two. I prefer this to a shared helper in each sync class, because the key describes the row, not the sync step. A null sub-type or year still turns into the text "null" in Java, as it does today, so behaviour doesn't change. A test should check that getRUNNING_KEY() produces what the SQL expression yields for the same row.